The `cleanText` helper in `ShareDynamicAdapter2` calls its parameter `str`. That name says nothing about what it holds. We want a clearer name that matches the descriptive renames going in next to it, such as the read-count label in `ShareDynamicAdapter`. Nothing about how the method behaves should change.

Today `cleanText(String str)` returns "" for null or empty input. It then collapses a newline followed by one or more blank lines into a single newline with `blankLinePattern`, so "a\n\n  \nb" becomes "a\nb". After that it checks whether the trimmed result is empty. The trouble is only readability: `str` is a generic name. The sibling adapter is getting the same kind of cleanup, with a local `str` renamed to `readLabel`. Renaming the parameter to `text` keeps the two files consistent. The method's name and signature stay the same, so callers are untouched.

This is a local rename. Both uses, the `StringUtils2.isEmpty` guard and the `matcher(...)` call, have to switch to `text`. The intermediate `temp` is left as it is. I still need to check that no other local in this method is already called `text`. Existing tests on `cleanText` should pass unchanged: null and "" give "", blank-line runs collapse, and whitespace-only input gives "".